The helpers that install a coroutine's thread-context elements and later put the old values back go by different names depending on the caller. Some call sites say "update/restore thread context", while another reads as "resume with value" and "end trace section" for the same pair. The sentinels compared against their results also have ad-hoc names. This makes save/restore pairing hard to audit. I want one consistent, descriptive naming for the pair and for the sentinels across all callers, with no change in behaviour.

In ThreadContextCoroutine the helpers are used in three places. In the constructor, when the continuation's interceptor is not a DispatcherElement, the context is updated, restored right away, and the old value is kept through saveThreadContext. In the resume path, the context is updated and undispatched completion is tracked only when the returned value is not the "no thread elements" sentinel, currently stateNoThreads. Restore happens on both the normal and the exception path, gated by undispatched being null or clearThreadContext() returning true. Finally, clearThreadLocal restores from the ObjectPair in contextHolder. JobCoroutine does the same update/restore around startUndispatched, but there the calls read as resumeWithValue and endTraceSection. Nothing about those names says they form a pair, so checking that every update is matched by a restore in a finally block means reading the helper bodies.

I'd rather rename to a single updateContext/restoreContext pair than keep the old names as aliases, because aliases leave two spellings for one operation and the confusion stays. The sentinels become constant-style names: NO_THREAD_ELEMENTS, plus COMPLETING_WAITING_CHILDREN for the state JobCoroutine checks before calling afterResume. Their identity comparisons must stay exactly as they are. The definitions in AppUtils and any other callers probably need the same rename, and I still need to look for them. The comment in the resume path still mentions updateThreadContext and stateNoThreads, so it probably deserves a touch-up as well.

This is purely a rename, so the control flow must stay identical. That includes restoring on the exception path before rethrowing, skipping the restore when clearThreadContext() returns false, and only tracking undispatched completion when the sentinel is not returned. Existing tests should pin this down: thread-local elements are restored after a normal resume and after a throwing resume, and restores are skipped when an undispatched completion clears them itself.